The data binding classes map views to binding slots through raw numeric resource ids, such as 2131363317 in ChangeNicknameBinding2. Those numbers say nothing about which view they mean, and they break silently when resource ids are regenerated. Each mapping should refer to its view by its named R.id.

In ChangeNicknameBinding2 the static block fills sViewsWithIds with 2131363317 mapped to slot 3. The comment says this view has no binding expression and becomes the third view argument. A literal id like this is fixed when the code is written. If the resource table is rebuilt and ids shift, mapBindings probably finds no view for slot 3, or the wrong one, and nothing warns about it at build time. The same pattern appears across many binding classes. I am replacing each literal with its R.id reference, here R.id.helper_text, and adding the com.lornera.wadiz.R import.

The slot numbers stay the same. Only the key changes, so the bindings array layout and the constructor casts are untouched. I still need to confirm that each named id really exists in the layouts and is the view the slot expects. Here that means helper_text being the helper text view. A useful check is that inflating the layout gives a non-null view of the expected type in slot 3.